The loading, content and error updates in JalmeLiaActivityViewModel go through a method called `j` on its LiveData holders, which is unclear to read. This sits alongside other unclear names being replaced with the real Kotlin and AndroidX names. The view model should publish these updates through the standard LiveData API, so it reads clearly and works when updates arrive from a background callback.

Right now the method that takes the URL sets the result subject to TRUE, which the activity reads as its cue to show the loading dialog. It then runs getJalmeLiaUseCase with a JalmeLiaCallback. On success the callback sets the result subject to FALSE and then puts the mapped model into contentState. On error it sends e.getMessage(), which may be null, to the error subject. All of this goes through `j`, whose meaning is unclear. I am using postValue because the use-case callback probably runs off the main thread, and postValue is the LiveData method that can be called from any thread. setValue would require the main thread.

The comment's order still holds: FALSE is posted before the content, so the dialog should close before the fragment opens. The result subject and contentState are separate LiveData objects, so one post cannot swallow the other. A success that arrives before the posted TRUE is delivered can coalesce with it, so the observer may only see FALSE. That means the dialog is simply never shown. A null message still posts fine. A test using InstantTaskExecutorRule should check that TRUE arrives, then FALSE, then the content, and that a null error message still reaches the error observer.